The search header's content area labels its accessibility click action "검색 화면 열기" through an unclear helper, `e0_2.m`, and a project-specific `AccessibilityAction.CLICK` constant. This makes the intent hard to read and keeps the code tied to an opaque wrapper. The header should describe the same custom click action through the standard AndroidX accessibility API instead, so it stays readable and maintainable.

In `SearchHeader`, the code sets the content layout's text to either a resource string or the keyword. It then calls `e0_2.m(contentLayout, AccessibilityAction.CLICK, "검색 화면 열기", null)` before attaching the click listener. The name `e0_2.m` is unclear. From its arguments it probably replaces the view's click accessibility action with a custom label and no custom command. AndroidX already offers exactly that as `ViewCompat.replaceAccessibilityAction`, taking an `AccessibilityNodeInfoCompat.AccessibilityActionCompat`. So I'll call it directly with `ACTION_CLICK`, the same label, and a null command.

Keeping the command null matters. It leaves activation to the regular click listener set through `ViewUtils.setClickListener`, so TalkBack still triggers `DetailActionLambda`. Afterwards the `AccessibilityAction` import and the `e0_2` import are no longer needed. I should confirm that nothing else in the file uses them. A related file is moving in the same direction, with `tintState.l` becoming `setValue`. A test should check that the content layout's node info exposes a click action labelled "검색 화면 열기", and that performing it runs the header's click handling.